When I type text in a one-to-one chat and press send, the friend receives it, but my own copy of the message in the chat window's history is missing the text. The local echo should show exactly what was sent, matching what goes over the wire.

The loop that builds each element for the echo starts from the block's raw head and only appends its encoded rest for a FileAttachment or an ImageMessage. A text run keeps its text in the encoded part, so its element lacks the words. UploadTask writes raw and encoded together for every block, so the echo and the wire differ. I could add one more instanceof branch for text, but that list would keep missing new block kinds. Instead I'll concatenate raw and encoded for every block and keep the instanceof chain only to collect files. The ImageMessage check on elements[i][2] stays as it was, because it already read the concatenated bytes. I still need to confirm that concat copes with an empty or null encoded part for blocks that have none.

A test should log in as A, type non-ASCII text, and tap send. It should then check two things: the element the friend receives parses back to that text, and the same text appears in A's history panel.